The accounting-object card settings pieces no longer line up. The document mapper reads `settings.manualType` from each card setting and builds `ObjectInfoDomain` with a `value` plus a flag for cancelled references. But the settings repository still talks to the card settings model through its older field names, and the info model has no way to carry a cancelled flag. The card-settings flow needs to compile and agree across the repository, the model and the mapper. Users' saved field visibility must still round-trip unchanged, and card lines should be able to mark cancelled references. Tests should also be able to check which preference key backs each field.

Right now `AccountingObjectCardSettingsRepository` takes a `DataStore<Preferences>` and nine private boolean preference keys, one per card field. On save it walks the incoming list and switches on `setting.type`, writing `setting.isShow` under the matching key. Types outside the listed branches fall into an empty `else`. If the list holds more than one entry for a type, the last one wins because each write overwrites the same key. On read it builds nine `CardSettings` from `isShow` and `type`. Each takes the stored value via `dataStore.data.map { ... }.firstOrNull()` and falls back to a per-field default: true for inventory number, serial number, location, exploiting and organization, and false for MOL, plant, structural and barcode.

The trouble is naming. The mapper that turns `AccountingObjectSyncEntity` into document domain objects already reads `settings.manualType`, so the card settings model is meant to expose `manualType` and, alongside it, `isSelected`. Left as is, the repository still writes `type` and `isShow`, and the two ends of the same model disagree. I'd rather have the repository follow the model's names than add aliases on `CardSettings`. Two names for one flag would let a later edit set one and read the other, which is the same class of bug the comments in `save` warn about for keys. So every `setting.type` in the `when` becomes `setting.manualType`, every `setting.isShow` becomes `setting.isSelected`, and the read side constructs `CardSettings(isSelected = ..., manualType = ...)`.

The behaviour must not move while I rename. Each type keeps writing to and reading from the same key. PLANT_FROM stays paired with `isPlantPreferencesKey` on both sides. The defaults, the order of the nine entries and the empty `else` stay exactly as they are. Because the stored preference keys themselves don't change, values users saved earlier are read back under the new property names with no migration.

I'm also widening the nine key parameters from `private val` to `internal val`. The point is to let module-level tests reach each key. A test can then write a value under that key and assert it surfaces on the right `CardSettings`, instead of trusting the pairing comments. Internal keeps them out of other modules. Dropping the `val` entirely would not help, because the tests need to read the properties.

The mapper side needs matching work. `ObjectInfoDomain` gains a nullable `cancel` field defaulting to null, and its doc comment says the line may name a cancelled reference. The mapper switches from a `content` argument to `value` and passes `cancel` from the location, MOL, exploiting, organization and plant entities. The `"Не назначено"` fallback string stays. The default of null keeps other constructors of `ObjectInfoDomain` compiling, though whatever builds `CardSettings` elsewhere, such as the settings screen or its view model, probably still uses the old names and needs a look.

A test should pin down four things. First, a round trip for every `ManualType` the repository persists: save with `isSelected` true and then false, and read back the same value on the entry with that `manualType`. Second, that an empty store yields the documented defaults, true for the first group and false for MOL, plant, structural and barcode. Third, that duplicate entries resolve to the last one. Fourth, that a type outside the nine changes no key. Using the now-internal keys, it can also confirm PLANT_FROM lands under `isPlantPreferencesKey`.